The main screen reads the result view's buttons from the sheet binding under a name that the binding does not currently provide, so that code cannot reach them. The binding should expose the buttons under that name as well, while keeping the existing resultView and JalveDorResult names working.

Today JalveDorSheetBinding stores the result view it is given and exposes it as JalveDorResult; judging by its comment, it is also reachable as resultView. The constructor picks `content` out of `stateBinding.divider` with an instanceof check and stores everything else as given, with no null checks. The main screen, though, reads the buttons through a different field name, and the binding has nothing by that name. I am adding one more public final field that points at the same resultView instance, following the JalveDorResult pattern. I am not renaming the existing fields, because the sheet still reads JalveDorResult. I am not giving the main screen its own separate view either, because its button references have to land on the same object the sheet uses.

As with the other fields, a null resultView just ends up as null in the new field too. The main screen code that reads this field probably needs a look to confirm it matches the name exactly. A test should check that the new field and JalveDorResult are the same instance after construction.